The font presets are read from several differently named maps (FlipPresets.FONTS and SettingOptions under FONTS, fonts, Fonts, fontMap and FONT_MAP). Every screen that looks up "BebasNeue", "D-DIN-PRO" or another preset should read from one shared map, so that all screens resolve the same font.

In this board section, the first composition looks up "BebasNeue" in FlipPresets.FONTS. If that entry exists, it loads the typeface through Fonts.loadTypeface with the current Context. If it does not, it falls back to Typeface.DEFAULT_BOLD. The result is remembered, so the map is not read again for that slot. Other screens and the loader statics do the same kind of lookup against FlipPresets.FONTS or SettingOptions under several names. A font registered in one place can therefore be missing from another, and those screens quietly fall back to bold.

The fix is to read everything from one field, FlipPresets.mFonts, in this section as well as its siblings. The lookup, the null fallback and the remember logic stay as they are. I am not adding a wrapper helper here, because each call site already follows the same pattern. Still to do: check that nothing else reads FONTS or the SettingOptions names. Then a test should confirm that "BebasNeue" resolves from mFonts and that DEFAULT_BOLD is used when the entry is absent.